When loading the stock quantity summary fails in the stock panel, the error is only printed to the console. The user sees nothing, and the caller may get a null result, which can break the table that displays it. I want the user to see the error message, and the panel to get an empty list instead of null so it keeps working.

In PanelDeStock, an anonymous block fetches the stock summary, a list of ResumenDAODeCantidadesEnStock. On any exception, the catch block only calls printStackTrace, and the comment says it returns whatever resultado holds, which may be null. So a failed query gives no visible feedback. Whatever consumes the result, probably the table or suggestion-box model, can receive null and fail later with a less clear error. The fix belongs in that catch block. I will tell the user and make the result always a usable list.

To tell the user, I plan to call EstadoDeEjecucion.emitirMensajeDePresentacionDeError with a "Error" title and e.getMessage(). That is an existing helper for presenting errors, so I don't need to build a dialog by hand. I will keep printStackTrace for debugging. After that I set resultado to a new ArrayList, which means importing ArrayList and EstadoDeEjecucion. One edge case: e.getMessage() can be null for some exceptions, and I still need to check how the helper handles a null message. The comment should be updated to match. A test should force the persistence administrator to throw and check two things: an empty, non-null list comes back, and the error presentation is called once.